The element handlers for slide XML parsing keep a reference to the shared ShowXmlHandler parser state in a field named `surfaceView`. That name suggests a UI view, but the object is the XML handler holding `inRoot`, `autoFit`, `currentSlide`, `animationHandler` and similar parse state. The name misleads anyone reading handlers such as the slide transition handler. I want the field, constructor parameters, locals and static helper parameters across these handlers renamed to say what the object really is. Parsing behaviour must not change at all.

The slide transition handler reads the ShowXmlHandler through the inherited `surfaceView` field. `onStart` copies it into a local of the same name, and `onEnd` does the same. `applyTransition` takes it as a parameter, also called `surfaceView`. The logic depends on `inRoot` and `autoFit`. At the root, `onStart` begins a `CTSlideTransition` only when `autoFit` is set. `onEnd` then applies the transition and clears `autoFit`, or sets `autoFit` to true if it was clear. Outside the root, the transition is always begun and applied. `applyTransition` drops the sound action and puts the `SlideTransition` on `currentSlide`. The animation `elementStack` is cleared afterwards.

The only trouble is the name. I am renaming `surfaceView` to `xmlHandler` everywhere it refers to this object. In this handler the two methods keep a local alias, now written as `final ShowXmlHandler xmlHandler = this.xmlHandler;`. The explicit `this.` matters because the local shadows the field. I could drop the aliases and use the field directly, but keeping them keeps the rename mechanical and leaves the method bodies as they are. The static helper's parameter gets the new name too, for consistency. It never touched the field anyway.

The field itself probably lives in `BaseElementHandler` and has to be renamed there. Every subclass that uses it must follow, or the build breaks. That covers the root, background, header/footer, slide root, group tree and shape text handlers, and probably others I still need to check. The shape text handler needs care. It already has a local called `xmlHandler` assigned from `surfaceView`, plus a later method-level alias named `surfaceView`. After the rename, the later alias would have the same name as the existing local in the same method. I have to make sure the result compiles and that both names still point to the same object. Javadoc `@param` tags that mention `surfaceView` should be updated as well.

Since behaviour must be identical, tests should pin down the `autoFit` toggle at the root. With `autoFit` set, a transition is applied and `autoFit` ends up false. With it clear, nothing is applied and it ends up true. Outside the root, a transition is always applied. The applied transition should have no sound action, and the element stack should be empty after `onEnd`.